On the personal info screen, tapping the message-history button or the dial button before the contact's details have loaded can crash the app. Tapping the avatar to view it large can also hand the viewer an empty entry when the avatar has no large version. These actions should simply do nothing until the contact is available. The avatar viewer should fall back to the normal image instead of showing nothing.

In the click handler's switch, case 2 builds a MessageHistory intent and reads loadContactsEntity.getVoipAccount(). Case 3 builds an ACTION_DIAL intent, which presumably reads the number from the same entity. Neither checks loadContactsEntity first, so a tap that comes before it is set throws a null pointer exception. My fix is to break out of the case when loadContactsEntity is null. I prefer that to disabling the buttons until loading finishes, because I don't have to track every place the entity gets assigned. The cost is that an early tap does nothing, with no feedback, which I think is acceptable.

The avatar case passes Utils.GetBigURL(personnalIconUrl) straight into a one-item list for LookBigImageActivity. I'm assuming GetBigURL can return null when there is no large variant; that still needs confirming. If it does, I use personnalIconUrl instead, and the list still holds exactly one item. If personnalIconUrl is itself null, the list gets null anyway; I'm leaving that as is. Tests should check that taps on cases 2 and 3 with a null entity start no activity. They should also check that the avatar list holds the original URL when GetBigURL returns null.